The filter list adapter still imports its model classes (Category, ProductFilter, ProductListObjectType, SelectedFilterElement) from an old `model` package and logs through a custom `logging.Logger`. Its neighbours, the filter list, filter detail and sort screens, are moving to the `app.shop.model` types and Timber. The adapter has to follow so the filter feature builds against one set of model classes and one logging approach.

Right now FilterListAdapter mixes sources. FilterElement and FilterItem already come from app.shop.model, but Category, ProductFilter, ProductListObjectType and SelectedFilterElement come from a bare `model` package. Its one log call, in the method that swaps in a new selection and calls notifyDataSetChanged, goes through Logger.Companion.debug. The fragments that build this adapter and pass it these objects are switching to the app.shop.model types. If the adapter keeps the old imports, the argument types no longer match. The obvious choice is to point the imports at app.shop.model rather than adding conversions between two parallel type hierarchies.

For logging I follow what the other files are doing and use Timber.d, which keeps the debug level the old call had. The other classes in the adapter, and any other users of the old `model` package, still need a look to make sure nothing depends on members that differ between the two versions of a class. Timber also has to be planted somewhere at app startup, or these messages go nowhere. This probably needs no new test. Compiling the filter screens and checking that updateDataList still refreshes the list with the selection and category it was given is enough.